The information screen loads its native ad through a set of in-house wrapper types for the loader, the loaded ad, video options and video control. The rest of the screen, such as the ad view, the media view and SDK start-up, already talks to the Google Mobile Ads SDK directly. This mix makes the screen harder to follow and keeps the wrapper layer alive. The screen should work against the SDK's own native ad, loader and video types throughout. Showing, replacing and destroying the ad, muted video start and failure handling should all behave as they do now.

Today `loadNativeAd` builds a `NativeAdLoader.Builder` from the `admob_native` string and registers a `LoadedNativeAd.LoadListener` whose `onLoaded` receives a `LoadedNativeAd`. That callback does several things. If the activity is going away, it destroys the new ad instead of showing it. Otherwise it destroys any previous ad before overwriting the `nativeAd` field, fills a `NativeAdView`, and hands the ad to `setNativeAd`. It then asks the media content for a `VideoControl` and attaches `VideoCallbacks` only when there is video. Separately, a `VideoSettings` is built with `startMuted` set, the loader is built with an `AdFailedListener`, and a request goes out. `onDestroy` destroys whatever ad is held.

The problem is that this activity mixes two vocabularies. `MobileAds`, `MediaView` and `NativeAdView` are SDK classes, but the loader, the ad, the video options and the video controller come from the wrapper packages. Since `NativeAdView.setNativeAd` is an SDK call, it is most natural for the ad flowing through the callback to be the SDK's `NativeAd`. I want the screen written against `AdLoader`, `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`, `VideoOptions` and `VideoController`.

I considered keeping the wrapper types and adapting them at the edges. That would preserve the very indirection this work is meant to remove. A one-for-one swap of types and the listener method keeps the body of the callback intact. Every guard, the destroy-before-overwrite step and the shimmer hiding stay exactly as they are. I am also not changing how the request is built: `RequestOptions` with the test device entry and `RequestData` are left alone. The `try` around setting the video options, which logs and still sends the request, stays too.

A few edges need care. The callback still casts the ad to `LoadedNativeAdImpl` to read its icon. After the switch, that cast only works if the delivered `NativeAd` really is that class, so I need to check how `LoadedNativeAdImpl` relates to `NativeAd`. I will adjust the comment so it speaks of `NativeAd` implementations. The media content is still cast to `MediaContentHolder`, and `getVideoController` must now yield a `VideoController`; that also needs a look. The `VideoOptions` is built from a builder whose `startMuted` field is assigned directly and then passed to a constructor, and I should confirm that shape compiles against what the project links. The field type, the local in the callback, and the local in `onDestroy` all become `NativeAd`, so destroy is still called on the same object on every path.

Beyond this file, the Javadoc on `AdFailedListener` says it is passed to `NativeAdLoader`. It should name `AdLoader` instead, since it still extends the SDK's `AdListener` and still ignores failures, leaving the shimmer visible. Other places that import `ads.NativeAdLoader`, `ads.VideoControl`, `ads.VideoSettings` or `nativeads.LoadedNativeAd` probably need the same treatment. Once nothing references those wrappers, they can likely go, but I will check before removing anything. The unused imports here should be dropped.

A test should pin down the lifecycle behaviour, because that is where a type swap could silently break things. An ad delivered after the activity is finishing or destroyed must be destroyed and never shown. A second ad must destroy the first before replacing it. `onDestroy` must destroy the held ad. The shimmer must be hidden once the view is attached. Video callbacks must be attached only when `hasVideoContent` is true, and the options must request a muted start.